Many activities that draw a watermark background store the result in a throwaway local `Drawable` before passing it straight to `setBackground`. `VisitWorkScanDetailActivity` does this, writes out `WaterMarkUtil`'s full package name in one place, and also parks a parsed page result in a local that is only passed on. This adds noise and unused-looking imports. The code should read directly, with no change in behaviour. Backgrounds, list loading and error handling must stay exactly as they are.

In this activity, `initData` builds a white watermark drawable into a local and sets it on `viewWaterMark`. `initRecyclerView` then does the same with a transparent one, and that call uses the fully qualified `com.solnevex.library.utils.WaterMarkUtil`, even though the plain name already resolves through an import. The load callback parses `result.getRepData()` with `ZLJson.page` into a local `mItems` and hands it to `onDataSuccess` on the next line. None of these locals is used twice, so I am inlining each call into its consumer. Once that is done, `android.graphics.drawable.Drawable` is unused and its import goes. The same watermark pattern recurs across the other activities and one shared list base class, so I am applying the same edit there and dropping the import wherever it becomes unused. I am leaving `WaterMarkUtil` itself alone; I only want to tidy the call sites.

I have to keep behaviour identical. The order of the two `setBackground` calls stays the same, so the transparent background set later still wins, as the existing comment says. The fully qualified name has to resolve to the same class as the imported `WaterMarkUtil`. It probably does, but I will confirm the import before shortening it. Moving `ZLJson.page` into the argument keeps it inside the `try`, so a parse failure is still only printed and `onDataSuccess` is still skipped. I am not adding any new tests. What needs pinning down is that everything compiles without the removed imports, that watermarks still render on each screen, and that a malformed payload still leaves the list untouched.